When the MiMo ad SDK answers an interstitial request from ChaPing with an empty list instead of an error, no ad is shown. Nothing loads again either, and the empty list can even crash the callback. An empty answer should be handled like a failed load, so that a retry still brings an interstitial on screen.

In onInsertAdLoaded the only guard is list != null. A non-null but empty list therefore reaches list.get(0), which throws instead of showing anything. A null list sets an MMAdError(-100) on mAdError and then falls through to showInterst() anyway, which probably has nothing useful to show. Interstitials are requested only on demand from ChaPing and shown on arrival, not cached. That means a no-ad answer currently ends the attempt, while a real load error probably already leads to another load.

I'll treat "null or empty" as one case. Only a list with at least one ad sets md and calls showInterst(). Otherwise the callback records the error and calls loadInterstitial(), so the behaviour matches the load-error path. I won't add a separate empty-list branch. I'm moving showInterst() into the success branch so it is never called without an ad.

The test fake MMAdInterstitial needs a failNext value of "empty" that returns an empty list. The existing retry test should then let time pass, trigger ChaPing with that mode, and check that it costs two loads and one show.